The logo stamped onto saved videos comes out at the wrong size and shape. It should be one fifth of the video's width and keep its own proportions, since the icon is square. It should sit one fortieth of the frame in from the bottom-right corner, so the watermark looks deliberate.

When KEY_IS_ADD_LOGO is on, the filter scales the logo with scale2ref using w=main_w/5 and h=ow/a, then overlays it at W-w-W/40, H-h-H/40. The overlay position is fine. The sizing is the problem. The width does not follow the video, and the height takes an aspect ratio from the wrong stream, so the icon comes out squashed or mis-sized. My guess is that in the ffmpeg the app runs with scale2ref, iw and a refer to the opposite streams from the ones I assumed. I'll set the width from iw/5 and the height from ow/main_a instead. I'll keep scale2ref rather than hard-coding a size, because clips come in different resolutions.

The current test only checks that something changed in an 8x8 corner crop, so a mis-sized logo still passes. The test should find the box of changed pixels in the first 64x48 frame and pin it to 12x12 at (50,34). With the logo switched off, the box should be empty.